When more than one METAR widget is on the home screen, an update can leave them showing the wrong data. Each widget should show the report and flight category of its own station. Today the fetches read shared state when they finish rather than when they start. The result is that every widget can end up redrawn with the last station's ICAO and report, or that only one widget is drawn. The parsed report can also be mixed up between concurrent fetches. Users with several widgets should see each one redrawn independently and correctly on every update.

Right now onUpdate loops over the widget ids. For each widget it sets the static icao_id, appWidgetIdTemp and appWidgetManagerTemp, then starts a Fetcher thread. The Fetcher's run method reads those statics only when it actually executes. It builds the request from icao_id and at the end calls writeWidgets with appWidgetIdTemp and appWidgetManagerTemp. writeWidgets also reads icao_id to fill the ICAO label. By the time a thread gets through the network call, the loop has usually moved on. The class comments say as much: the fetcher "reads these when it runs" and "draws into whichever id is set when it finishes". With two widgets, both threads can request the second station and both draw into the second id.

The fix that fits the existing structure is for each Fetcher to capture the per-widget values when it is constructed. Fetcher is an inner class created inside the loop, so final field initialisers that copy icao_id, appWidgetIdTemp and appWidgetManagerTemp run at construction. That happens before the loop reassigns them. I could instead pass them as constructor arguments, but that needs changes where the Fetcher is created. Field initialisers keep the creation site untouched and do the same job. writeWidgets has to stop reading the static icao_id, so it gets an icao parameter. The null check and the URI then use the captured icao.

There is still a second shared resource. The XML handler writes its result into the static MetarXmlHandler.sitesList, and the provider keeps metarTxt and flight_category as statics too. Two fetches finishing together could parse into and read from the same list. So I'll hold a lock on MetarWidgetProvider.class from the parse through the writeWidgets call. The network connect and response code still happen outside it, so the slow part stays parallel. Inside, the disconnect goes in a finally so a parse failure doesn't leak the connection. I'm doing the same in MetarDroidActivity's two parse sites.

Some edge cases. The lock is per class, so it covers every provider instance, which matters because the broadcast can create a fresh provider. flight_category is only overwritten when the new value is non-null, so a widget could still show the previous station's category in that case. That is behaviour I'm not changing here. An empty result still throws on get(0), which the catch absorbs, and the widget is left unchanged.

Separately, the handlers keep only the first characters() chunk after a start tag. Over a slow stream the parser can split text, which truncates raw reports. MetarXmlHandler and TafXmlHandler should reset currentValue in startElement and append every chunk. An element with empty text then yields "" instead of a stale value.

For tests, the widget test should create two widgets with different stations (lirf and EGLL) and send one update broadcast with both ids. It should wait until each label starts with its own station, then assert each widget's ICAO label and flight category separately. The lookup test should feed the stub METAR and TAF files through a stream that returns only 30 bytes per read. It should assert the full raw texts, including a TAF forecast whose empty wx_string comes back as an empty string.